The dialog show listener that wires the positive and negative buttons is misleading to read. Its field called "positiveHandler" ends up on the negative button's click, and the one called "cancelHandler" ends up on the positive (confirm) button. Anyone maintaining or calling it could easily think the buttons are crossed, or swap the arguments to "fix" it and break the dialog. The names should say which button each action belongs to, and button behaviour should stay exactly as it is today.

In onShow, the positive button gets a PositiveClickListener built with `cancelHandler`. That is variant 1, which runs the handler only when the text parses as a long. The negative button, when present, gets a NeutralNegativeClickListener built from a local copy of `positiveHandler`, variant 2, which logs a negative click. The runtime wiring seems right, since confirm reaches the number-parsing path. The problem is the naming: the third constructor argument is really the negative action and the sixth is really the positive action.

So I only rename things. `positiveHandler` becomes `negativeAction` and `cancelHandler` becomes `positiveAction`, in both the fields and the constructor parameters. I also drop the local `positiveHandler` copy in onShow and pass the field directly. I keep the parameter order as it is. Reordering would make the signature look tidier, but every call site would then have to swap its arguments. Since these are positional Pair arguments of the same type, a missed call site would compile and quietly swap the buttons. Keeping the order means callers need no edits, and behaviour stays identical. The null check on `negativeButton` and the blank-text handling stay as they are.

Callers should still be checked so their own local names don't carry the old confusion, but they need no functional change. A test should show the difference between the two buttons. Clicking positive with numeric text should invoke the sixth-argument Pair. Clicking negative should invoke the third-argument Pair. The test should also cover a dialog with no negative button.